The wallet test for a failed bank card can pick up the wrong dialog. It waits for any dialog that is showing, but another dialog may be the latest one shown. When that happens, the check on the card-photo message fails or breaks. The test should wait for the card's alert and check only that.

Right now the test clicks the footer of the card list. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and afterwards casts that dialog to `android.support.v7.app.AlertDialog` to press the positive button. Another dialog can also be the latest one while the card's reply is still on its way. The `HttpUtils` waiting dialog is a likely candidate, though I still need to confirm that. If that other dialog is showing, the wait ends too early. Then the message check fails or the cast throws. The base class now resets the event bus and cancels calls still in flight between tests, so what is left is this ordering problem inside a single test.

I tighten the wait condition to require an instance of the support `AlertDialog` that is showing. That matches the cast the test already makes. I could also dismiss or clear the other dialogs first, but that would hide real app behaviour. The test should still check the exact message "银行卡照片模糊，请重新上传" and then press the button.